Several identifiers in the skin/theme code are misspelled or misleading. The parameter of applyNewTheme is "them", a picker-name array is called "students", and there are "arrorDrawableId" and "unSeletedColor". These names make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

In SkinsAttrsManager, applyNewTheme takes a SkinsThemeStyleEnums parameter named "them", and it is read several times. It sets mSkinsThemeStyleEnums, the font and background color arrays, mLightMode and mOpenGradient, and it supplies the style id passed to applyStyle on a fresh Theme. "Them" reads like a typo for "theme", so I'm renaming it to theme at every use. This is purely local to the method. Java parameter names are not part of the call signature, so callers are unaffected. Only the identifier changes; the order of the assignments and the parse call stays as it is.

I'm doing the same cleanup in related spots. In SkinsThemeStyleEnums.getSkinStrs, the "students" array holds theme names, so it becomes names. In both renderListItemView overloads, arrorDrawableId becomes arrowDrawableId. In the keyboard icon render, unSeletedColor becomes unSelectedColor. All of these are locals or parameters, so nothing outside the method bodies changes. A new test isn't warranted. A build plus an existing theme switch is enough to confirm behaviour is unchanged.